The Facebook rewarded-video path in WatchRewardTask should keep building and loading ads now that the reward listener's type is being reworked. Today the task holds the listener as a RewardedVideoAdListener, which ties it to that one interface and breaks once the listener no longer fits it.

When the Facebook branch runs, the code creates a RewardedVideoAd from the click listener's activity and the reward id. It then stores a new FacebookRewardListener in a local variable typed as RewardedVideoAdListener and passes it to withAdListener on the load config. That explicit type is the only reason the RewardedVideoAdListener import exists. Alongside this, FacebookRewardListener's declared interface is probably changing, likely to a richer listener type the SDK's load config also accepts. If so, assigning it to a RewardedVideoAdListener variable either stops compiling or narrows it to the older interface.

Rather than swapping one interface name for another here, I'll pass the new FacebookRewardListener straight into withAdListener and drop the import, so the load config's parameter type decides what fits. The constructor arguments, this and rewardedAd, stay as they are, and so does the IronSource branch. I still need to check that FacebookRewardListener's new type is one withAdListener accepts. A check should confirm that a Facebook rewarded ad still loads and delivers its reward callbacks.